The `otherParams` route extra is typed inconsistently across the auction and seller screens: some use `Map<String, *>`, others `Map<String, Any?>`. The injector for `AuctionProductInfoActivity` casts to a type that no longer matches a single shared declaration. All of these should agree on one non-null value type so the screens and their injectors line up and compile together.

In the `AuctionProductInfoActivity` injector, the JSON extra `otherParams` is parsed with a `TypeWrapper<Map<String, *>>` and then cast to `Map<String, Any?>?`. The field on the activity is `Map<String,Any?>?`. The price fragment's `setArguments` also takes `Map<String, Any?>?`, and the view model is built from it. Meanwhile `AuctionProductDetailActivity` and `SellerProductListActivity` declare `Map<String, *>?`. I am settling everything on `Map<String, Any>?`. That means the activity field and the fallback `HashMap<String,Any>()` passed to `AuctionProductInfoActivityVm` change too, along with the fragment field and its parameter.

The injector has to follow suit. Both the wrapper type and the cast should become `Map<String, Any>`, so the reflected type handed to the serialization service matches the field. Values that are JSON null would probably still come through as null at runtime despite the non-null `Any`. Callers that read entries should still be checked for that. The view model constructor likely needs a look so it accepts `Map<String, Any>`. A test should inject a JSON object string and confirm the field is populated with the expected entries. It should also confirm that without a `SerializationService` the field stays null and only the error is logged.